The message-handling code decides whether to drop a client by comparing a session response's action against the bare number 2. Nobody reading it can tell that this means "close the connection". We want that check to state its meaning plainly, with connection handling unchanged.

Right now `RequestProcessData` calls `wowzSession.handleMessage` and, for protocol headers, `handleProtocolMessage`. It then tests `action == 2` before logging the description and calling `killConnection`. `NetConnectionProcessData` runs the same pair of checks and calls `closeConnection`. The literal 2 carries the whole meaning of "close", and it appears four times across the two files. If the action codes ever shift, these sites would silently disagree.

I want a named constant on `WOWZProtocolMsgResponse` itself, next to the `action` field it describes. I prefer this to a private constant in each caller, which would just duplicate the magic value. I also prefer it to turning `action` into an enum, which would ripple into every producer of responses. The constant must equal 2 exactly, so behaviour stays the same. I'm only touching the comparisons; the logging and teardown calls stay as they are. A test should build responses with the close action and with another action, and confirm that only the close action triggers the teardown in both processors.